The donation success screen in the post-purchase flow needs to build and run alongside the rest of that flow. It still depends on a donation-specific base fragment, an old config provider location and status-bar and animation calls that are unclear. It should share the common base and helpers the sibling screens use, while keeping its mint status bar and success animation.

DonationSuccessFragment extends h6.BaseDonationFragment. It pulls ConfigProvider from b6 and tints the window with a setStatusBar extension imported from P7. It starts its animation through an unclear single-letter method, d(). The sibling phone-explanation fragment already extends g6.BaseFragment and moves from b6.ConfigProvider to config.ConfigProvider. So I move this fragment to the same base class and the same config package. That keeps it tied to the activity-scoped ConfigProvider the flow uses for navigateNext. I call ItemViewUtils.setStatusBar from app.core with the window passed in explicitly, and keep the same arguments: the activity, R.color.mint_light and true. I call playAnimation() in place of d() so the intent is readable. Q9.onClick stays, and I should check it still covers the click handlers here.

The status-bar colour applies to the whole window and outlives this screen, as the comment warns, so later screens still need to set their own. The binding must still be cleared in onDestroyView. A Robolectric test should probably start the donation flow and confirm that navigateNext leads on correctly, either to the phone explanation or to the home screen.